The iterator over a key's value collection refers to its owner through an opaque type named o1, in its constructors and in the casts inside checkForComodification and remove. The owner is really the multimap's wrapped-collection view. Anyone reading or maintaining the iterator has to work out what o1 is. The type should carry a descriptive name wherever the iterator uses it.

CollectionIterator takes its owner as an o1 in both constructors. It casts this.owner back to o1 in checkForComodification, which calls wrapped.b(), and in remove, where it decrements wrapped.o.totalSize. The comments and KeyedCollection's header already describe this owner as the wrapped collection, so the name o1 only hides what the code relies on. I am renaming the type to WrappedCollection rather than leaving o1 and adding comments, because a comment would not help at the use sites.

This is a pure rename with no change in behaviour. The fields delegate and current, the calls to b() and d(), and the totalSize bookkeeping stay as they are. The class declaration itself has to be renamed. KeyedCollection, which extends o1, has to switch to extending WrappedCollection, and any other references to o1 probably need updating too. A compile of the whole project is the real check. Existing iterator tests should pass unchanged, especially the comodification and single-remove cases.